On the clue submission screen, tapping send can leave the send button dead with no feedback. This happens when image compression fails or when no login info is cached. Users get stuck and can't retry. The button should become usable again, and the user should see a message saying what went wrong.

Right now the send path disables btnSend with setClickable(false) before submitting. There are two ways it then gives up without re-enabling. One is when LoginCache.getInstance().get() returns null: the method just returns. The other is when the compression Flowable errors: the error consumer only logs with Log.e, and onErrorResumeNext swaps in an empty stream, so no upload ever runs and nothing restores the button. In both cases the screen stays silent and the button stays unclickable.

I'll keep the existing structure and fix each exit where it happens. In the compression error consumer, which probably runs on the main thread like the other screens' handlers (worth checking the observeOn), I'll make btnSend clickable again and toast "图片压缩失败". In the null-login branch I'll do the same with "提交失败". The sibling screens get matching toasts, so the messages stay consistent across them.

A test should check both paths. After a compression error, and after a submit with no cached login, btnSend should be clickable and the toast should appear. It should also confirm that no upload request is made.